The price-with-points button (ItemCard) does not look or behave like the kit's version of that button. It stacks the title, then the price with the points badge, then the delivery date in a plain column on a generic clickable surface with a ripple. The kit button puts the delivery date under the title, has the price and badge beside them, and shows the badge in inverted colours. Its surface also handles the pressed, selected and disabled states itself. ItemCard should render the same layout, colours and states as the kit button so the two stay consistent.

Today ItemCard builds everything by hand. It wraps a Material Surface in a clickable with rememberRipple and picks the background, border and text colour from enabled and selected. Inside that is a Column: the title, then a Row with the price and a diamondPriceLabel when points are above zero, then the delivery date if there is one. So the date sits at the bottom rather than under the title. The badge is a separate label with its own colouring. None of the kit's toggle-surface state handling is used. The layout and the colour handling have both drifted from the kit button.

I'd rather not patch the Column into the right arrangement. The ConstraintLayout content that backs the kit button (ButtonBoxLambda) already places the title with the date under it, the price after it, and the badge with the right minimum size. The composable in app.checkout.ui2 wraps that content, so ItemCard should pass it the state, the text style, the content and background colours and the padding. It should then hand the result to ToggleSurface together with the source, shape, elevation, border colours and the pressed and disabled variants. Selection stays ItemCard's job: it passes the pressed background and content colours as the active ones when selected is true. The clickable keeps onClick and enabled but drops the ripple, because the surface is given the interaction source and probably draws the pressed state from it.

The badge colouring changes in the shared layout too. Instead of a separate badge colour, the badge inverts the button: the points are drawn in the background colour on a pill of the content colour. That layout class therefore takes the background colour in place of its badge colour parameter. The shared content reads LocalDensity through b1.b_2, a helper whose name is unclear, so I provide LocalDensity transformed by it around the surface.

A few points need a careful look. Shape used to default to RectangleShape and elevation was converted with .dp. Both are now passed through raw, so I need to check what ToggleSurface does with a null shape and a plain elevation. Disabled colours are no longer chosen here; they go down to the surface and the content, which probably pick them from enabled. Tests should pin down several things: the date renders under the title; the badge appears only when points are present and uses inverted colours; selected shows the pressed background, border and content; disabled shows the disabled colours; and clicking calls onClick only while enabled.